When a car request or a driver request fails on the get-and-search screen, both inner callbacks run the same failure steps, and so does the similar search screen. The activity's own failure() override, meanwhile, does nothing. The two copies can drift apart, so one kind of request could later recover differently from the other. Every failed request should reset state, show the load-failed view and toast the same message, defined in one place.

The car callback and the driver callback each run the same failure steps in their failure() methods. They clear cancelable, step nowDispatchPager back when it is above zero, send message 666 to handler, hide loading, show loadFailRelate and hide noDataRelate, then toast "获取数据失败，请稍后再试". The activity also overrides failure() next to success(String), and both bodies are empty. I'll move the shared steps into that activity-level failure() and have both anonymous callbacks call GetAndSearchActivity.this.failure(). The qualifier is needed because a plain failure() inside the anonymous class would resolve to the callback's own method and recurse.

I prefer this to a new private helper because the empty override already has the right name and is probably meant for this. One thing I still need to check is whatever invokes the activity's failure() directly, since it will now change the UI where before it did nothing. The pager guard stays as it is, so the page never drops below zero. SearchActivity's driver callback has the same copy, so it should delegate to SearchActivity.this.failure() too. I still need to confirm its outer failure() carries those steps. A test should make each request type fail. It should check that the load-failed view shows, the no-data view hides, the toast appears, and a failure on page zero leaves nowDispatchPager at zero.